When a file holds several ID3 frames with the same ID, such as two PRIV frames, the unknown-frames column lists one summary per frame. If the user deletes just one of those summaries and saves, every frame with that ID is stripped from the tag, not only the one the user removed. This silently loses data the user meant to keep. Saving should remove only the frame whose summary disappeared and leave the other frames with the same ID in the file. This applies to both ID3 save paths, for generic tags and for MP3 files.

When a cell is edited, the wrapper compares the merged wrapper's original INDEX_UNKNOWN values with the edited cell. For each summary that has gone missing, it takes the text before the first ':' as the frame ID and calls tag.removeFrame(frameId). The existing comment already admits the problem: removeFrame works by ID, so every frame under that ID is dropped. A summary has the form ID:briefDescription, for example "PRIV:3 bytes". That is the only handle I have on which specific frame the user meant. The same call appears in three places in this file, and MP3ID3ChangedWrapper repeats the pattern three times.

I'll add a private static helper that iterates the ID3v24Tag's frames. For frames whose identifier matches, it checks whether frameId + ':' + frame.getBody().getBriefDescription() equals the summary. It drops the first frame that matches and collects all the others into a list, then hands that list to tag.setFrame(frameId, kept), which replaces what is stored under that ID. I considered matching the summary loosely by ID alone, but that is exactly today's behaviour. Two frames can also have identical summaries. Removing only the first match means deleting one of two identical entries leaves one behind. That fits, because the loop already removes once per missing summary, so a second missing copy triggers a second call. If nothing matches, the list keeps every frame and nothing is lost. I still need to check how setFrame handles an empty list, which happens when the only frame is removed. The helper goes into both wrappers, and the MP3 one needs the ID3v24Tag import.

A test should build an MP3 with two PRIV frames of different sizes, so that their summaries read "PRIV:3 bytes" and "PRIV:5 bytes". It then edits the unknown cell down to "PRIV:5 bytes", saves through MP3Bridge, and reloads. The test should assert that exactly "PRIV:5 bytes" survives.